The settings screen's top bar today shows only the "设置" title. Its click is taken but does nothing. The bar should be the real one: the title plus an icon button whose tap runs the click handler the caller passes in. The logout confirmation text about revoking the current Token should also still render. Users expect a working settings header.

Right now SettingsTopBar is its own composable. It stores colors and an untyped onClick and draws just the padded "设置" text in textPrimary at size 20, and onClick is never used. The comment even says the bar only takes the touch. Meanwhile LogoutDialogContent already has a top-bar kind that draws the "设置" title with an icon button wired to a ClickHandler. Rather than keep two drawings of the same header and extend mine with an icon button, I'll make SettingsTopBar a thin subclass of LogoutDialogContent. I keep the constructor shape (colors, Object onClick) because the settings screen builds it by that name, and I cast onClick to ClickHandler. A non-ClickHandler argument would now fail at construction, so callers probably need checking.

A test should compose SettingsTopBar with the LIGHT colors and a ClickHandler, next to the settings screen lambda. It should assert that the exact "设置" title is present and that the text containing "将撤销当前 Token" appears. Together these pin down that the title survives the switch and that the logout wording still renders.